When OCR recognition fails, whether from a failed image compression, a failed request, or a response that can't be parsed, the loading dialog just closes and the user sees nothing. Users need a short message saying that recognition failed and that they should check the picture.

Today the recognition chain in OcrRecognizePresenter has two consumers. A failed compression or request emits an empty string instead of JSON, and that string reaches the result consumer. There mGson.fromJson returns null rather than throwing, the consumer then throws when it uses that null, and RxJava sends the exception on to the throwable consumer. A failed compression also goes straight to the throwable consumer. That consumer only calls view.hideLoading(), so every failure path ends in silence. The user can't tell a failed recognition from a slow one, or from an empty result.

Putting the feedback in the throwable consumer covers all of these paths at once. The other option is to guard the empty-string case inside the result consumer. That would leave failed compressions without any message, and it would duplicate the handling. So I add a ToastUtils.showShort("识别失败,请检查图片是否正确") right after hideLoading(). I also update the comments in both consumers, which currently say that no toast is shown. A test should force an empty or failed response and check that the loading dialog is dismissed and the toast appears.